The reputation screen asks its collapsing header whether it is expanded or collapsed, but the header now reports whether its own reputation row is showing. The "mibean added" animation and the tab-list scroll restore should follow that one signal, so exactly one reputation count animates on publish and the list stays pinned below the header while it is collapsed. Per-tab product state also needs to reach back to the fragment to trigger reloads.

Right now the fragment's publish handler calls showMibeanAdded on the list's userHeader with !activity.headerView.isExpanded(). When a tab's items come back, it checks headerView.isCollapsed() to decide whether to restore the saved position, never going below index 1. The activity already calls showMibeanAdded on the header's userReputationView with headerView.isUserReputationVisible(). AppBarOffsetListener sets that state through setContentVisible(collapsed). So the header's reputation row is visible exactly when the bar is collapsed. Keeping two sets of predicates risks the list header and the bar header disagreeing, with both or neither animating.

I'll switch both checks to isUserReputationVisible(). Publishing passes its negation, so the list header animates only when the bar's row is hidden, which complements the activity. The scroll restore uses it directly, matching the existing "when collapsed" comment. ProductListCallback gets the same predicate for the same reason. I'm not adding a separate collapsed flag on the fragment, because the header already owns that state.

loadTab stops being private, and ProductTabState is constructed with the fragment. That way code outside the fragment that holds a tab's state can probably request pages itself. I'm also adding a field on the fragment to keep an error message. Tests should check three things: only one view animates the reward in each header state, the restored position is at least 1 while collapsed, and a second load for the same tab is still blocked by its loading flag.